The digital clock widget keeps listening for system settings changes after it is taken off screen. Once a clock is removed from its window it should stop watching settings. If it is put back on a window later, it should start watching again, with no duplicates and no stale listeners piling up.

Today LightDigitalClock registers its settingsObserver on Settings.System.CONTENT_URI (probably at construction; I still need to confirm where). onDetachedFromWindow sets the detached flag but never unregisters, so a removed clock stays hooked to the content resolver. I'll unregister the observer in onDetachedFromWindow, just before setting detached to true. In onAttachedToWindow I'll register it again only when detached is true, and do that before the flag is cleared. Using the existing flag means the very first attach doesn't register a second copy on top of the initial one. The alternative is to move all registration into onAttachedToWindow, but that means checking whatever depends on the observer being live right after construction, so I'm keeping the change small.

The test should count only observers that are SettingsObserver instances whose clock field is this clock, using the shadow content resolver on CONTENT_URI. It should check the count is one after setup, zero after removeView, and one again after setContentView. That pins down both the cleanup and the no-duplicate re-registration.